The history screen's list-building code copies captured values such as the clear callback and the play-count slot into local variables that only repeat the same field under the same name. This clutters the code and hides where values come from. It should read cleanly, with no change in behaviour.

In the lazy-list builder, when the played list is non-empty, the code copies `this.onClear` into a local `onClear` just before declaring the local `ClearButton` class. In the per-song row, `this.playCount` is copied into a local `playCount` before `CountSlot`. Each local has the same name as the field it copies, so it only shadows that field. If I drop them, any use of those names inside the nested classes resolves to the enclosing instance's field, through the outer reference. That is equivalent only if those fields are never reassigned after construction. They probably are final captures, but I still need to check that. I prefer this to renaming the locals, because renaming keeps the noise. The same alias cleanup is going into the home, search, playlist and recently-added screens.

A test should confirm that the history header's clear button still invokes the supplied clear callback when songs exist. It should also confirm that each row's count slot still receives the given play-count content for that song.